When a withdrawal request fails, the user is never told. Network errors are only logged, and the log call itself can crash when the error has no message. A server error status is ignored completely. Users should see that the withdrawal was not sent, along with the reason.

Today the withdrawal callback's onResponse is empty, so an HTTP error status with no body counts as success. onFailure only calls Log.e with t.getMessage().toString(), which throws a NullPointerException whenever the throwable has no message. Either way the user gets no feedback. I want both paths to end in a single place. When response.body() is null, I'll hand the call to onFailure with a retrofit2 HttpException built from the response, which matches how the other screens are now handling empty bodies. Nothing follows that call in onResponse, so no early return is needed.

The screen has probably been left by the time the callback arrives, so a dialog is not an option. Instead I'll show a long Toast on the application context, with the text "Withdrawal not sent: " followed by the message. For the log I'll use String.valueOf so a null message prints "null" instead of crashing. Tests should cover three cases: an error status produces the toast, a failure whose throwable has a null message does not crash, and a normal success body shows nothing.